The sheet-style chooser field opens an options picker for dictionary items, but it drives that picker through a set of unclear one- and two-letter names. Nobody can tell from reading it which call sets the submit colour, which sets the title, or which one shows the picker, so it is risky to touch. I want the chooser to use the picker library's normal, readable API instead. Behaviour must stay exactly the same: same colours, text size, confirm text and title, the same selection callback, and the same arrow/indicator switching on open, cancel and dismiss.

Right now the view keeps a nullable `pickerView` of type `l.c.a.k.b<Dict>`. At the end of the constructor it creates a builder through `l.c.a.g.a`, passing an anonymous `l.c.a.i.d` whose `a(option1, option2, option3, v)` assembles the chosen text and form values. It then calls `c`, `e`, `g`, `d`, `f` and `a` on the builder with two primary colours, white, 14, the confirm string and a cancel click listener, sets `h` to the label text, and calls `b()` to get the picker. After that it attaches a `l.c.a.i.b` dismiss callback through `t`. Elsewhere `v()` shows the picker, `B(title)` changes the title, and `A(...)` loads up to three levels of options.

The problem is readability and maintainability, not behaviour. Each of these calls maps to a named method on the options picker builder and view, but the names give no clue what they do. The arguments are the only hint, for example a colour resource or the integer 14. I want `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OnDismissListener` and `OptionsPickerView` used directly. The cleanest fix is a one-to-one replacement in the same order. I'd rather not hide the calls behind a helper or only add comments next to the short names. A helper adds a layer without fixing the unclear types, and comments would drift away from the code.

The risky part is the mapping. `c` and `e` both get the same primary colour, so swapping submit and cancel colour would look the same on screen. Still, I'll treat `c` as `setSubmitColor` and `e` as `setCancelColor`, and check that against the library. `g(Color.WHITE)` is the title background, `d(14)` is content text size, `f` is submit text, and the builder's `a(View.OnClickListener)` is `addOnCancelClickListener`. `h` is the builder's `setTitleText`, and `b()` is `build()`. On the view, `t` is `setOnDismissListener`, `v()` is `show()`, `B` is `setTitleText` and `A` is `setPicker`. A wrong mapping would compile and silently change the UI, so I need to check each one against the library's signatures rather than guess from argument types alone.

For edge cases, `pickerView` stays nullable. The doc comment says `setOptions` and `setPickerTitle` do nothing before the builder runs, and the safe calls keep that true. `labelText?.toString()` can be null when passed to the builder's title setter, so I should check the library accepts a null title. `setPicker` is given nullable second and third lists, which matches the current three-argument call, so I also need to confirm that overload takes nulls. The indicator logic must not change. `onClick` shows the picker and then calls `updateIndicator(false)`, while the cancel listener and the dismiss listener set the collapsed state back. `updateIndicator(true)` in the dismiss callback stays as it is.

Other work around this: the project has to depend on the picker library under the `com.bigkoo.pickerview` package. The build configuration probably needs a look to make sure it is declared, along with any library copy that used the short names. Other views may use the same unclear calls and should probably be moved over the same way, but that needs checking.

A test should open the chooser and confirm the indicator switches to the expanded arrow. It should then dismiss or cancel and confirm the indicator collapses again. With one, two and three option levels, picking an entry should produce the same displayed text, form values and `OnItemSelectedListener` callback as today. Calling `setOptions` and `setPickerTitle` should update the picker's contents and title.